When the device is turned while a bucket's videos are still loading, the loading dialog is left showing on a window that no longer exists. The screen being torn down should take its dialog with it. The recreated screen should still finish loading and list the videos.

Right now the loader's onPreExecute shows the progress dialog `pd`. Nothing dismisses it except onPostExecute. The comment says so: the dialog is not cancelable, so it stays up until the post-execute step. If the activity is destroyed first, as on rotation, the dialog still belongs to the dead window and never gets dismissed. The fix is to dismiss `pd` in onDestroy before calling super. I considered making the dialog cancelable or cancelling the task instead. Making it cancelable only lets the user close it, which doesn't handle teardown. Cancelling the task is more than this needs. Dismiss is probably harmless if the dialog already closed, but that is worth a quick look. I also need to update the onPreExecute comment to say onDestroy dismisses it too.

The test should hold the load on a deferred executor and grab the first dialog, then recreate the activity and assert that dialog is no longer showing. After that it should run the queued loads and idle. Then it checks that the newest dialog is closed and that the recycler's adapter holds the one video row.